The mall icon logic on the home screen still reads the mall info's expiry time, normal icon and selected icon through Java-style getter calls. Those values are probably now plain Kotlin properties on the model, so the getter calls either no longer compile or stand out as inconsistent with the rest of the code. These reads should use normal property access. Behaviour must not change: expiry checks, the choice between the default drawable and a remote image, and the type-specific layout switching must all work exactly as before.

The icon update block in HomeActivity takes `mallInfo` into a local `mall`. It shows the custom icon only when `mall` is non-null and its expiry is strictly greater than `DateUtil.getAdjustedSeconds()`. After that it branches on `getType()` and checked state to decide between `navicon_mall_checked`/`navicon_mall_unchecked` and loading a remote image through `loadMallImage`. That data comes from `getExpireTs()`, `getNormalIcon()` and `getSelectedIcon()`. The model most likely exposes these as Kotlin properties now, so the idiomatic form is `expireTs`, `normalIcon` and `selectedIcon`. The same change is needed wherever callers still use accessor methods. For example, the settings upgrade observer reads `getUpgradeList()`, `getEmptyView()` and `getUpgradeAllButton()` from the activity, and other call sites in the project still need a look.

I am converting only these three reads. `getTitle()`, `getType()`, `hasUnreadBadge()`, `hasNormalIconChanged()` and the icon's `getUrl()` stay as calls. Whether they should become properties depends on how those types declare them, and that is separate work. Switching everything at once would mean guessing at declarations.

Nullability must not shift. `normalIcon?.getUrl()` and `selectedIcon?.getUrl()` keep their safe calls, and each is still checked with `StringUtils.isEmpty` before the `!!` dereference that follows it and is passed to `loadMallImage`. In the `hasNormalIconChanged()` branches the `!!` on `normalIcon` stays as it was, so those paths rely on the same assumption as before. The expiry comparison keeps its strict `>`, so a mall whose expiry equals the adjusted time is still treated as expired.

A test should pin down the observable branching, because nothing else should move. An expired or null mall keeps the default drawable for the current checked state. A type-2 mall with a non-empty normal icon URL shows `activityLayout` and hides `mallLayout`. With an empty URL it does the reverse. In the remaining branch, a checked tab with an empty selected icon URL falls back to `navicon_mall_checked`, and an unchecked tab with an empty normal icon URL uses `navicon_mall_unchecked`. Beyond that, a clean build is the main check that every caller has moved off the old accessors.